Several view and dialog classes store the result of inflating a layout in a local variable called `inflate`. That is the same name as the `LayoutInflater` method that produced it, so `inflate.findViewById(...)` reads like a method call and hides what the object is. The wanted outcome is that these locals have a name describing the inflated root view. Behaviour must stay exactly the same.

In `OpenChatDefaultImages.initView`, the layout `item_album_post` is inflated into `this`. The returned view goes into a local named `inflate`, and that local is used to look up the thumbnail, the select-number and description texts, the two type views, the lock view and the fan club badge. `LocationMapView`, `FileSaveDialog`, `MemberInfoDialog` and `MoimPostOptionsFragment` use the same pattern. I will rename the local to `rootView` everywhere, because it says what the object is: the root of the inflated hierarchy. I'm keeping the explicit casts and the field assignments as they are, so this stays a pure rename and not a refactor into view binding or a helper method. That would touch far more code.

There is only one subtle point. When a view is inflated with attachToRoot into `this`, the returned view is the parent itself, not the layout's top element. The new name still fits in that case, and the lookups behave identically. Nothing beyond the rename needs to change. Other files with an `inflate` local should probably get a quick look for consistency. A test is not needed beyond confirming that the project builds and the affected screens still bind their views.